The weigh-check job test confirms that binding weights to a batch shows up in that batch's bind history. It does not confirm that those weights then drop out of the scale's list of unbound weights. That is the outcome users rely on so a weight cannot be bound twice, so the test should assert it.

Today the test binds the stored weight and waits until the history list `rows` holds one item. It then checks that the item's uid matches `stored.get("uid")` and that the row shows "PB2025-10". Nothing then reopens the scale's weight picker to see whether the bound weight is still offered. A regression where the server or the adapter keeps returning bound weights would pass unnoticed.

I'll extend the existing test rather than write a new one, because the bound state it needs is already in place. I'll take the batch list `lv_data` from `screen`, click `tv_work` on its first child, and wait for `TestBackEnd.quiet`. Then I'll assert that the adapter of `lv_bottom_values` in the `popup()` content view has a count of 0. Waiting for quiet matters because the unbound list is probably loaded asynchronously, and checking before that would be flaky. The first child of `lv_data` is assumed to be the batch whose work action opens that popup, which still needs a look. The helper file gains a TextView import alongside this.